Our hand-kept serializers make nullable child serializers through ComposeUtils2.unwrapSerializer and get their empty type-parameter array from EatsComposeUtils.emptyArray. These are project-local Compose helpers that a plain serialization class should not depend on. The serializers should use the standard kotlinx.serialization equivalents. Each serializer's child and type-parameter arrays must stay what they are today.

In ClickableModifierStSerializer, childSerializers wraps ViClickableModifierState.serializers[0] with ComposeUtils2.unwrapSerializer. The comment says this is the same entry that serialize and deserialize use. typeParametersSerializers returns EatsComposeUtils.emptyArray. From how these are used, unwrapSerializer probably makes a nullable variant of the serializer, and emptyArray is a shared empty KSerializer array. Both duplicate what kotlinx.serialization already provides, and they couple serialization code to Compose utilities. The library offers BuiltinSerializersKt.getNullable (the Java-side name of the `nullable` extension) and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what plugin-generated serializers use. I'll switch to those and add the two imports.

Using the library versions is better than fixing the local helpers. The same pattern repeats across many serializers, including TextStyleSt, AlphaModifierState and IconWithFallback, and all of them should change the same way. One thing to check is that unwrapSerializer really is equivalent to nullable, and not something that unwraps an already-nullable serializer. If it differs, the descriptors would change. A test should check that childSerializers()[0].descriptor.isNullable is true, and that a ViClickableModifierState with a null element round-trips unchanged.